The blurred level background is built from a framebuffer readback and uploaded as a four-channel texture. Its alpha comes straight from each block's sampled pixel and is never blurred, so it carries whatever alpha the framebuffer held. I want the background to be colour only: three channels sampled, three blurred, and an opaque RGB texture uploaded, with the level still told when the texture is ready. This code should also follow the current names of the shared upload and broadcast objects.

Today the downsampling pass walks the screen in 8-pixel blocks and copies all four channels of each block's top-left pixel into the block buffer. The blur passes loop over only three channels, and the comment says alpha keeps its sampled value. The result goes to `GameGlobals.levelTexture`, which by default is RGBA. So the texture's alpha is an unblurred framebuffer value with no defined meaning for a background, and that is the mismatch I want gone.

I could leave four channels and force alpha to 255 while sampling. But the blur already treats the data as three-channel, so I make the buffer itself RGB. Sampling then copies three channels, the blur comment describes three channels per pixel, and before the upload I set both `format` and `internalFormat` on `levelTexture` to `GLES20.GL_RGB`, so the upload interprets the bytes correctly. I still need to check that the block indexing, the sizes of `tempBuffer` and `sourceBuffer`, and the final `BufferAllocator.copy` all use a three-byte stride. I also need to check unpack alignment: a row of width/`blurRadius` times three bytes need not be a multiple of four. The source readback stays RGBA, so the read side keeps its four-byte stride.

Along with this, the upload goes through `Globals2.timing` and the ready notice through `Globals2.renderBroadcaster.dispatch`, matching the renamed shared objects. `LevelScene` must still receive `TEXTURE_READY` for `ScreenId.LEVEL`. A test should check that the uploaded texture is RGB at physical size divided by `blurRadius`, that the blurred colours match the earlier RGB output, and that the ready event still arrives.